Google Play payment keeps its own copy of the "start a screen under a fresh calling pid, then block until that screen posts its answer" logic. It has its own pid counter starting at 5000 and its own wait loop, duplicating what the login flow already does. The two copies can drift apart. The pay copy also passes whatever it finds, possibly null, to the listener report. Payment should go through the same start-and-wait path as login, still using the pay result cache, so both behave alike.

Today `GooglePayManager.pay` spawns a thread that takes a pid from its own `AtomicInteger` (starting at 5000) and registers a fresh `Integer` lock in `PayResultCache.locks`. It builds the intent with `LoginResultHolder.launch` and `putExtra("request", request)`. Holding the lock, it starts `ForeignPayActivity` and waits until `PayResultCache.results` has the pid. It then removes the lock and hands `results.remove(pid)` to `report`. `LoginResultHolder` has an equivalent private `startAndWait` with its own counter. The loop is essentially written twice, and only the login copy maps a missing result to "".

I'll make the holder's loop a public static method that takes the activity, screen, intent name, extras bundle and the results and locks maps to wait on. The existing instance method delegates to it with its own maps, and pay passes `PayResultCache.results` and `PayResultCache.locks`. I'd rather not have pay create a `LoginResultHolder` instance, since that would wait on the login maps, which `ForeignPayActivity` doesn't answer. The request goes into a `Bundle` via `putParcelable`, so I should confirm `PayRequest` is Parcelable. I also need to check that the shared method copies the extras onto the intent under the same "request" key that `ForeignPayActivity` reads. The local counter and the `AtomicInteger` import go away, and pay pids then come from the holder's counter. Since the maps are separate, sharing one counter should be harmless.

One behaviour change: if the wait is interrupted or no result is stored, `report` now gets "" instead of null. I should check that it treats "" sensibly. Starting the activity inside the synchronized block must stay, so an early answer can't notify before we wait. A test should check that pay reports exactly what the pay screen stores for its pid. It should also check that the lock entry is gone afterward and that an interrupt yields "".